The order-status state in the service order list fragment is spelled "Statue" instead of "Status": both the public field that holds the current filter and the local variable in the status-tab click handler. The misspelling makes the code harder to search and read, and it clashes with the correctly spelled `serOrderStatus` it is initialised from. Please correct the spelling throughout the fragment. Filtering, tab highlighting, paging, search, pull-to-refresh and post-action reloads must behave exactly as they do now. This is a naming cleanup only, with no change in behaviour.

The fragment keeps the selected order filter in a public String field, `mOrderStatue`, which starts as "" (meaning all orders). `serInit` may overwrite it from `MyOrderActivity.serOrderStatus`. The reset path clears it back to "". The tab click handler builds a local `orderStatue` from the tab index (0 → "", 1 → "0", 2 → "1", 3 → "2", 4 → "3", 5 → "99") and stores it in the field. Every reload passes the field to `getOrderInfo`: load-more on scroll, the IME search action, pull-to-refresh, the reset/refresh routine and the success branch after the transfer request returns code 200. The highlight switch in the tab builder also reads it.

Nothing is functionally broken. The problem is only the name. "Statue" is a misspelling of "Status", and it sits right next to `serOrderStatus`, which is spelled correctly. Anyone searching the fragment for "status" misses the field that actually drives filtering. I want the field called `mOrderStatus` and the local called `orderStatus`, and the comment in `serInit` that names the field should match.

Because the field is public, renaming it changes the fragment's surface. Before settling on the new name I need to search the project for any other reference to `mOrderStatue`, for example from the host activity or an adapter. Any caller would have to be renamed at the same time. I could keep a deprecated alias field, but two fields holding one piece of state would soon drift apart, so a single renamed field is the cleaner choice. If the search turns up no outside users, the change stays inside this fragment.

The rename has to be complete within the fragment, or it will not compile. That covers the declaration, the assignments in `serInit`, the reset path and the click handler (including the `SerOrderFragment.this.` qualified assignment), every `getOrderInfo(...)` argument, and the `switch` that picks the highlighted tab. I will not change any logic. That includes the condition in `serInit`, which assigns the incoming status only when `Utils.isEmptyStr(status)` accepts it, and the negated check in the reset path. The existing comment already flags that `serInit` condition; it deserves its own look rather than being bundled into a naming change. The index-to-status mapping and the resetting of `mPageNum` to 1 also stay exactly as they are.

A few edge cases are worth checking after the rename. The `switch` over the string field must still match on "" for the all-orders tab. The load-more branch must still pass the current status while incrementing `mPageNum`, and must only do so when `mPageNum < toalPage`. The search action must keep the current status while replacing `mKeywords`. The misspelled `toalPage` is a separate issue that I am leaving alone here to keep the change focused.

A test should pin down that behaviour is unchanged. Clicking each of the six tabs should set the field to "", "0", "1", "2", "3" and "99" respectively, reset the page to 1 and request orders with that status. Pull-to-refresh, search and load-more should forward whatever status is currently selected. The reset path should clear the status to "" under the same condition as before. Finally, compiling the whole project confirms that no outside reference to the old field name remains.